In the evaluation list, scrolling causes rows to show stale data from earlier rows. A review with no avatar can show another user's picture. A product name that was hidden for one review stays hidden for later reviews that do have a name. Each row should reflect only its own review.

EvaluateAdapter reuses convertView through a holder, so every view keeps whatever the previous binding left on it. When getHanderIamge is non-empty, the avatar is loaded with Glide from WEBIP plus the relative path. When it is empty, nothing touches holder.img, so the recycled image stays. Likewise, getProductName being empty sets holder.name to GONE, but the non-empty branch only calls setText and never restores visibility. Once a row's name is hidden, it stays hidden on reuse.

For the avatar I add an else branch that loads a null String through Glide instead of calling setImageDrawable(null). Going through Glide should also cancel any pending request on that ImageView, so a late load can't overwrite the cleared view. The explicit String cast picks the right load overload. For the name, I set VISIBLE in the non-empty branch. The comment about the empty case needs updating too. The other fields, such as phone, are probably worth a look for the same pattern. A test should bind an empty-avatar, empty-name item after a full one into the same recycled view, then bind a full item after an empty one. It should assert that the image is cleared and the name is visible again.